The spaced column and row layouts in the sign-out dialog build their arrangements from a type called RectangularGeometry. Despite the name, it has nothing to do with geometry. According to its own doc comment, it is the plain alignment lambda of a spaced arrangement. The misleading name makes the dialog's layout code hard to read and invites wrong assumptions about what the 16 and 14 spacings produce. The code should read truthfully, and the dialog must lay out exactly as it does today.

Right now SignOutDialogContent builds the card's column policy from a RoundedCornerGeometry with 16.0f spacing, the flag true, and a RectangularGeometry tagged 1. The button row is built the same way with 14.0f spacing. The shared definition says tag 1 is the plain arrangement and tag 2 aligns the group, so this object only picks an alignment mode. A reader who sees "RectangularGeometry" next to "RoundedCornerGeometry" would reasonably assume a shape, so the name is the whole problem.

I'm renaming the class to PlainSpacingAlignment in its declaration. The @JvmField tag byte stays, so behaviour cannot change, and every call site here passes (byte) 1 just as before. I considered only adding a comment at each use, but the declaration's doc comment already explains the meaning and nobody reads it from the call site. Fixing the name itself is the durable choice. RoundedCornerGeometry is arguably misnamed too, but it is used more widely, so I'm leaving it for a separate pass.

The rename has to reach every constructor call. The sign-out column and row need it, and so does SeriesEpisodesContent's episode column. Other layouts still need a search for the old name so nothing is left failing to compile. I'm bundling nearby naming cleanups with this work. MutableState2 becomes FocusRequesterHolder, which touches SessionHost, FocusLinks, FocusHandle and the scrollState field type. In MediaScreens, Shape.START and Shape.TOP become PageAlignments.START and TOP, and the Painter update calls move to NodeUpdaterCalls. A test should pin down that the sign-out dialog still spaces its column children 16 apart and the buttons 14 apart, with the same alignment. A build check should confirm no reference to the old names remains.